Subtitle builders across the video-info classes still tag each subtitle's origin with bare numbers: 1 for streams decoded from the container and 3 for separate subtitle files on the server. Readers have to guess what each value means. The origin should be stated by name wherever a subtitle is built, with no change in behaviour.

Right now VideoFromMediaManager calls Subtitle.builder() in two places. One is for embedded streams, which get `.source(1)` next to the stream index, shouldBurn and url. The other is for external subtitle files fetched through the subtitleFile parameter, which get `.source(3)`. VideoFromPrivateSpace and VideoFromFileBrowser repeat the same literals. Only one of those places has a comment saying what 3 means. That makes the values easy to mistype and hard to search for. I'll put named constants on Subtitle, SOURCE_WEB_DECODE for 1 and SOURCE_REMOTE_FILE for 3, so they sit next to the field they describe. A separate holder class or per-caller constants would both spread the meaning further from where it is read.

The integer values must not change, because code that consumes `source` probably compares against them. That code still needs a look, and it should switch to the constants in the same pass so the numbers live in one place. I also need to check whether a value 2 exists somewhere and give it a name too. A small test should pin that Subtitle.SOURCE_WEB_DECODE equals 1 and SOURCE_REMOTE_FILE equals 3, and that built subtitles still carry those values.